The video quiz model types carry an unclear "SolbeVo" prefix, for example the answer and feedback classes nested in SaveQuiz. That makes the quiz code harder to read and search. They should be renamed to "VideoQuiz" names so the code says what they represent, with no change in behaviour.

The question card restores saved state by looping over saveQuiz.answers. It matches each answer's getQuestionId() to the current interaction. Then it loops over answer.getFeedbacks() and copies the message of each correctly matching answer into the prompt's alternateText, so the last match wins. Those loops declare their element types as SaveQuiz.SolbeVoAnswer and SaveQuiz.SolbeVoAnswer.SolbeVoFeedback. Renaming the nested classes to VideoQuizAnswer and VideoQuizFeedback in SaveQuiz breaks these declarations, so they have to follow. The logic stays as it is; only the type names in the two for-each headers change.

I am doing a plain rename rather than adding aliases or wrappers, because Java has no type aliases and keeping both names would only spread the confusion. Other users have to move in the same step: the presenter's imports and fields, the response classes such as the choice and feedback types, and the Kotlin service test that builds a SaveQuiz answer. I should still check for any string- or reflection-based references and serialized names. The existing tests are enough: they should compile and pass with only the renamed type names updated, and saved feedback should still restore into alternateText as before.